The HTTP request path in HttpXMLRequest returns bare string literals for its status codes: "600" for local failures such as a bad HTTP header, an empty request body, or a connection error, and "200" for success. Callers and maintainers have to know these magic values by heart. The codes used here should come from the project's shared error code definitions, so they stay consistent with the rest of the API.

In HttpXMLRequest, the send method returns "600" in three places: when req.checkHttpheader() fails, when req.getXml() is null or empty, and when an IOException is caught. It also compares the HTTP status line against "200" before it parses the body with xmlRes.doParse. The project already has com.dorravik.net114.api.common.ErrorCode. I want this class to use its LOCAL_ERR and SUCC constants in place of the literals, so there is one definition that callers can compare against. I need to confirm that ErrorCode.LOCAL_ERR holds "600" and ErrorCode.SUCC holds "200". Otherwise the returned values or the success check would quietly change for callers.

Using SUCC in the HTTP status comparison mixes HTTP semantics with the API's own success code. This works only because they share the same value. Still, it keeps the class on one vocabulary, and I would rather not add a separate HTTP constant just for this. The status from doParse and non-200 HTTP codes still pass through unchanged. This is a pure refactor. Tests should pin down that the header failure, the empty body, and the IO failure each return ErrorCode.LOCAL_ERR, and that a 200 response still goes on to parsing.